In TimeSelectDialog, several methods that drive the day, hour and minute wheels take parameters with meaningless names like `i` and `flag`. Examples are setDayIndex, updateSelection, refreshHourItems and selectMinute. Both ints look the same, so it is easy to mix up a day index with an hour-wheel index. The doc comments also have to refer to "i" and "flag", which makes them awkward. Please give these parameters names that say what they hold. Behaviour must not change at all: the same selections should produce the same hour and minute values.

These methods are the core of the dialog's time selection. setDayIndex stores the day and sets hourValue either to currentHourOfDay() for day 0 or to 9 otherwise. updateSelection picks hourValue from the hour-wheel index based on dayIndex. When its boolean is set and the day is 1, it forces the hour to 9. On today's first hour it also starts minutes at the current slot. refreshHourItems fills hourItems for either today or tomorrow. selectMinute turns a minute-wheel index into minuteValue. Every one of them names its input `i`, and updateSelection's boolean is just `flag`. That is the whole problem. The logic is hard to follow, and the comments describe "i" and "flag" when they should describe what those values mean.

I will rename by meaning. In setDayIndex and refreshHourItems the int is a day index, so it becomes `day`. In updateSelection it is the hour wheel position, so it becomes `hourIndex`. Its boolean only matters on day 1, where it resets the hour to 9, so `resetHour` describes it. In selectMinute, `index` is enough because the method name already says it is the minute wheel. I considered a longer name like `minuteIndex`, but it adds little there.

I am deliberately leaving everything else alone. That includes the non-short-circuit `&` in updateSelection's conditions, the oddly indented else branches, and the duplicated check in selectMinute that repeats the first branch's condition inside the size-less-than-6 branch. Touching any of these would mix behaviour questions into a rename. The goal here is names and comments only. I will update the updateSelection doc comment to use the new names. The other comments already describe behaviour in plain terms and need no change.

Parameter names are local to each method, so callers need no edits. Java passes arguments by position. The one risk is a rename that misses a use inside a method body and silently binds to a field. This class has dayIndex, hourValue and minuteValue fields, and none of them collides with the new names. Still, I should check that every former use of `i` and `flag` in each body now refers to the renamed parameter. I also need to make sure no local `k` or similar variable shadows it.

A test should pin the existing mappings. selectMinute at today's current hour should give (currentMinuteSlot() + index) * 10. When minuteItems has fewer than 6 entries, hour 9 on day 1 should give index * 10 + 30. updateSelection with day 1 and resetHour true should give hourValue 9, and with resetHour false it should give hourIndex + 9. refreshHourItems for day 1 should list 9 through 16. Because current time is involved, these tests probably need a controllable clock or must be written relative to currentHourOfDay().